Several Robolectric tests each take a photo from the main screen the same way. They press the capture button, accept the standard caption if the caption dialog appears, and wait for the app's "saved" toast. Each test spells this out in its own slightly different copy. We want one shared way to take a shot from a test, so the sequence behaves the same everywhere and is maintained in one place.

Today GalleryUser.shoot and PresetsTest each hold their own loop. Both record ShadowToast.shownToastCount(), click main_caputrephotoBtn and poll until the toast count goes up. While waiting, they press the positive button of any showing alert dialog that contains an EditText, which is the caption dialog. GalleryUser looks at ShadowDialog.getLatestDialog() with an instanceof check and uses the default waitFor. PresetsTest uses ShadowAlertDialog.getLatestAlertDialog() and a labelled waitFor. I'll put a single shoot(Activity) into the Steps helper class next to waitFor, idle and find. It will use ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog or null. It waits up to 30000 ms, polling every 50, and finishes with an idle() call.

The helper only takes the photo. GalleryUser keeps its own work around the call: it waits for a fresh second, because file names carry the second of the shot, and it checks that the picture count rose by one. Those are gallery concerns and don't belong in the shared helper. The unused ShadowToast, ShadowAlertDialog, EditText and AlertDialog imports then go from those files. The click through performClick is asserted true, so a missing handler fails fast rather than waiting out the timeout. The existing gallery and presets tests should still pass unchanged through the new path.